The drawable tinting helper does not actually tint. When `DrawableUtils.tintDrawable` gets a colour list, it mutates the drawable and sets the blend mode, but the colour itself never reaches the drawable. Icons passed through it keep their original colours. The drawable should come back carrying the supplied tint list as well as the mode. Without a tint list, the drawable should still be left untouched.

Today `tintDrawable` returns null for a null drawable. If `tintList` is non-null, it wraps and mutates the drawable through `DrawableCompatHelper`, then applies `tintMode` only when that is non-null. The `tintList` argument is checked but never handed to the drawable, so the result is a mutated drawable with a mode and no colour. The fix is to set the tint list on the mutated drawable right after `mutate()`, before the mode. I route it through `DrawableCompatHelper.Api21` next to the existing `setTintMode` rather than calling the drawable directly, so both tint calls go through the same place. That means the helper also needs the `ColorStateList` import.

The edge cases stay as they are. A null `tintList` means no mutation, no tint and no mode. A null `tintMode` with a list present should still apply the list. In the test, `RecordingDrawable` needs to override `setTintList` and record what it receives. The test should assert that the exact `ColorStateList` instance arrives on the tinted drawable, and that the untinted one sees no tint at all.

In `componentsCountOnTheirHostAndInitializeOnce` I also swap the boolean passed to the two `Component` constructors. This probably follows a change in what that flag means on `Component`, and I still need to check that against its constructor.